Several fragments, including the pulse survey result screen, still cast values that already have the right static type. Examples are the (CharSequence) and (String) casts on a question's possible values, (View) casts on findViewById results, and casts on survey questions and answers. These casts add noise, raise redundant-cast warnings, and suggest an uncertainty about types that no longer exists. A nearby comment also claims the casts are required. The code should read cleanly, with warnings gone and behaviour exactly as before.

In the pulse result fragment, the label for each result row comes from currentQuestion.getPossibleValues().get(i). That value is cast to CharSequence for setText and cast again to String for the switch over keys like "disagree". The comment above says the values must be Strings because of those casts. The same element is cast in both places, and both casts raise redundant-cast warnings, so getPossibleValues() is probably already a typed List<String>. That makes both casts redundant, and the comment has the causality backwards. In initOption, vResult is assigned from a (View)-cast findViewById result, but findViewById already returns a View.

My plan is to drop the casts and rewrite the comment so it says the values are Strings and the switch relies on that, instead of saying the casts force it. I am keeping the TextView and RelativeLayout casts on findViewById, because those narrow the type and are still needed. The sibling fragments get the same cleanup: QuestionV2 and PulseSurveyAnswer casts on survey getters, (View) casts on findViewById and on the click handler's v, the (String) on getTag().toString(), and the LinearLayoutManager cast on mLayoutManager. Removing that last cast only compiles if mLayoutManager is already declared as a LinearLayoutManager, which I still need to check. Imports that become unused, such as PulseSurveyAnswer and QuestionV2 in some files, come out too.

None of this changes runtime behaviour. The switch on a String and setText with a String behave the same without the casts. The useful check is that everything compiles and the result screens still show localized labels for known keys and raw text for others.